In the selection state class, the local and parameter names in `isHeader`, `getStudentAt` and `getStudentsAt` are misleading. The flag in `isHeader` is called `zoom_in`, the id argument is called `rawPosition` even though a comment says it is an item id, and the list of children is called `description`. Anyone reading or calling these methods can be misled into passing list positions or misreading what comes back. The names should describe what the values are, and behaviour must not change at all.

Today `isHeader` loads the children of `watchedId` from `TtListDao.getByParent`. It sets a boolean named `zoom_in` as soon as any child reports `isExpanded`, then returns that flag. `getStudentAt` takes an argument named `rawPosition`, but its own comment says the argument is an item id. It looks that id up in `itemsById`, stores the result in a temporary and returns it, so an unknown id gives null. `getStudentsAt` takes the same misnamed argument. It gathers the children from `groupedSelection` or `tertiaryGroups`, depending on the item's category, into a list called `description`. The logic is fine. The names are the problem, and the `rawPosition` one is the worst, because it invites callers to pass an adapter position.

I want a pure rename: `childSelected` for the flag, `itemId` for both parameters, and `children` for the collected list. I also return the map lookup directly instead of through a temporary. Renaming a Java parameter does not affect callers or the `SelectionSource` interface contract, so nothing else has to change. The interface declaration probably still uses the old parameter name, though, and it is worth a look so the names line up. I am deliberately not touching the per-call database query or the null-item behaviour in the category switch. The comments already document both, and this change stays behaviour-neutral.

Since nothing changes at runtime, existing tests should pass unchanged. If I add a test, it should check three things: `getStudentAt` returns null for an unknown id, `getStudentsAt` returns the selected children for each category, and `isHeader` is true exactly when some child is expanded.